The base web view screen has three problems. The URL observer stays registered after the activity is destroyed, so the activity leaks and reloads can hit a dead WebView. A failed subresource such as an image or script puts the whole page into the error state. Tapping a "tel:" link crashes the app on devices without a dialer. The wanted outcome is that the screen stays usable and does not crash in these cases.

Right now the activity subscribes to mViewModel.mURl with observeForever, and nothing I can see ever removes that observer. The lambda captures the activity and mWebView, so the view model keeps a dead activity alive, and a late URL emission calls loadUrl on a destroyed WebView. Calling removeObserver in onDestroy would work, but observe(this, …) lets the lifecycle handle it. It also delivers only while the activity is started, and LiveData hands over the latest value when the activity comes back, so a pending URL is not lost. I will update the comment to say so.

onReceivedError fires for every failed request, not only the page itself, and each one sets mHasLoadError and mErrorMessage. I will return early when request?.isForMainFrame is false. A null request still falls through and counts as a page error. For "tel:" links, startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW, so I will catch that, still return true, and check that ActivityNotFoundException is imported. Tests should show that a subresource error leaves mHasLoadError false, that a tel: link with no handler does not crash, and that URLs are not delivered after destroy.